Pages reached from blog and info-module content cannot get a navigation route for most of their destinations. Today the blog navigator only builds a route for the retail-store picker. Promotions, promotion-engine campaigns, the promotion list, product pages, info-module articles, videos and albums, the info-module list, the shopping cart, the send-to-cart flow, login fallbacks and plain content fragments all still have to be launched directly at the call site. Callers need a route for each of these that they can hold and pass around, then navigate later with whatever Context they have, including a non-Activity one.

Right now the blog navigator exposes `getDefault`, `selectRetailStoreRoute` (which calls `createRoute`) and a few direct helpers such as `openPromotion`. Callers that work with `InfoModuleRoute` values can therefore only get a route for the retail-store picker. Everything else they must open on the spot. Elsewhere the sidebar is moving to `InfoModuleRoute`, aliased there as `PageLauncher`, so the gap now stands out. I want a factory on this object for each destination, each returning an `InfoModuleRoute`.

Some destinations already have `RouteMeta` builders on `Router`: `productPageRouteById`, `toShoppingCartRoute`, `brivaNorSettingRoute` and `createRouteMeta`. For those I wrap the result in `RouteMetaLauncher` so routing stays in one place. The promotion route just calls `openPromotion` from `navigate`. The promotion-engine route delegates to the promotion route, because the promotion page chooses the right page for the campaign type. The promotion list goes through `UriNavigator` with the scheme string from `StringResources.scheme_promotion_list` formatted by `uriFormat`. That matches the app-scheme path rather than hard-coding a class.

The info-module detail activity and list fragment live in a module this code probably should not depend on at compile time. So I refer to them by fully qualified class-name constants, and I key the extras with the argument-provider class name followed by the field (`.Type`, `.Id`, `.Title`, `.ActionbarTitle`). I assume that is how those providers read them; I still need to check the provider classes before relying on it. For activities I add a small private helper that builds the component intent. When the Context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`, because a non-Activity context cannot start an activity otherwise. Fragments go through `Navigator.contentRedirectRoute` with `Class.forName`, the same call the sidebar now uses for fan-page web content. When no list type is named, the info-module entry opens the Article list, with the title from `AppConfig.getEnumDisplayName(ShopSectionType.Article)`.

Edge cases. A null context must make `navigate` return quietly; the activity helper and the promotion-list route both guard for it. `salePageRoute` takes a String and calls `toInt()`, so a non-numeric id throws; callers are probably expected to pass numeric ids, but I should confirm that. `Class.forName` throws if the fragment class name is wrong, which shows up when the route is built rather than at compile time. `navigateForResult` hands `fragment.activity` on, and that can be null if the fragment is detached. It also sets `requestCode` through `configureExtras` so the login result comes back to the caller. `fallbackRoute` accepts a nullable `afterDestination`, scheme and bundle and passes them straight to `createRouteMeta`.

Beyond this object, the callers that open these pages directly need moving to the new factories. I also have to confirm that `Navigator.contentRedirectRoute` takes a `Class` and a non-null `Bundle` in the form I call it, and that `UriNavigator.uriFormat` is reachable from here. The new imports (`Uri`, `Fragment`, `AppConfig`, `ShopSectionType`, `StringResources`, `RouteMetaLauncher`, `Navigator`, `RouteMeta`) come with this.

Tests should pin down the following. The detail route puts Type, Id and Title under the provider-prefixed keys. The activity helper adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context, and does nothing for a null context. The default info-module route passes Type "Article". The promotion-engine route behaves the same as the promotion route for the same arguments. `navigateForResult` carries the given request code.